The provider factory classes do not build. They declare an interface, javax.inject.a, whose meaning is unclear, and they reach AppModule through a field name it probably does not expose. They should compile and keep handing out the same null-checked bindings.

Each factory, ConfigFetchHandlerFactory included, is a final class with one static provide method. That method calls the matching AppModule.instance method and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The classes also declare "implements javax.inject.a", which probably does not resolve. They define no instance methods that the interface could require, so it adds nothing. AppModule probably exposes its singleton as INSTANCE, the usual name for a Kotlin object, so the instance reference fails too. I could make the classes real javax.inject.Provider implementations with fields and a get() method, but nothing here needs instances. I could add an instance alias to AppModule, but that keeps a wrong name alive. So I drop the clause and switch each call site to AppModule.INSTANCE.

The same fix applies to every sibling factory. I still need to search for other uses of AppModule.instance, or of these classes as that interface type. Tests should pin three things. Each provide returns exactly what the module returns. A null from the module throws NullPointerException. ConfigFetchHandlerFactory passes repository, dataStore and prefs in that order.